After pausing and then resuming, the game no longer shows the location selection or the shop that was open before the pause, and key presses go nowhere. Resuming should bring back whatever was on screen before, so the player can continue exactly where they left off.

Right now BoombaCanvas's tick, paint, keyPressed, pointerPressed and pointerReleased all branch on GameStateController's current state. Pausing moves it to 4, and resuming apparently moves it to 6. Neither state matches any branch that draws the location selection or the shop, so after a resume the canvas shows nothing useful and ignores keys. I want the canvas to keep a remembered "shown" state. It updates on every other state and ignores 4 and 6, so the previous screen carries on. Doing this inside the canvas, and not rewriting the controller's state on resume, leaves the controller's own meaning of pause and resume untouched.

In MenuFlowTest I'll pause with the right soft key, check that pausemenuscreen is active, press resume_btn, and let a few ticks run. After that, FIRE must still advance the location selection from level 1 to 2 and open the shop. A second pause and resume must leave the shop's continue button working, which shows up as state 2.